The input adapter for the consent input is bound to the data type `ConsentInput`, which no longer matches the generated type it has to serialize, `AcquisitionConsentAcceptance`. The adapter should accept and write that type so the module compiles and consent mutations send the same JSON as before.

Right now `ConsentInput_InputAdapter` is declared with a backtick-quoted name and implements `Adapter<ConsentInput>`, importing that type from the data.type package. Its `fromJson` always throws "Input type used in output position", and `toJson` writes consentKey and then accepted with no Optional checks, because both fields are required. The sibling input adapters are being retargeted the same way, each keeping its adapter name but binding to a new data type, for example `DeviceSummaryInput_InputAdapter` to `NGPAndroidSdkConfigParams`. So the cause here is a type mismatch, not a serialization bug.

I keep the adapter's name so callers don't have to change, and drop the backticks, which the name doesn't need. Only the backticks, the import, the generic parameter, and the types of `fromJson` and `toJson` change. I leave the body alone, which still assumes `AcquisitionConsentAcceptance` exposes non-optional consentKey and accepted; that still needs checking. A test should confirm the output is exactly "consentKey":"k","accepted":true in that order, and that `fromJson` still throws.